Updates to a LiveData-backed cache entry can be lost. When several updates are posted from background threads, the check against the entry's current value can wrongly skip one, leaving observers on a stale value. Every update should reach observers, while still skipping redundant same-value updates on the main thread.

Right now `updateEntry` compares `target.value` with the new value and calls `postValue` only when they differ. The trouble is that `postValue` is asynchronous: `value` doesn't change until the main looper runs the posted task. Suppose a background thread posts B over A, and then something posts A again before B lands. The comparison still sees A, so it skips the second update. B then arrives and sticks, which is wrong. So off the main thread, reading `value` doesn't tell me what the entry is about to become.

My plan is to branch on `Looper.myLooper() == Looper.getMainLooper()`. On the main thread, a `setValue` call takes effect right away, so the equality skip is sound there and I'll keep it. Off the main thread I'll always call `postValue`. I'm not tracking pending values myself, because that would need extra state and locking alongside whatever `LockedCache` already does. A test should post differing values from a background thread and check the final observed value. It should also check that an equal value set on the main thread doesn't notify observers. That test needs a Robolectric or instant-executor style setup.